In the group channel picker, tapping a channel does not change group membership as expected. A checked channel stays in the group and an unchecked one is not added. Users need a tap to add an unmarked channel and to remove a marked one, so they can fill and trim their own groups.

GroupUpdateAction builds a GroupChannelToggle from the group, the channel and its `checked` flag, and hands it to the store's updateUser. The flag goes through unchanged. The flag describes the channel's current state, meaning it is already in the group. GroupChannelToggle probably reads its boolean as "should be in the group after this", so passing it unchanged tells the store to keep whatever is already true. Each tap does nothing. The simplest fix is to negate the flag at this one call site, so a checked channel is removed and an unchecked one added. I am not changing GroupChannelToggle's meaning, because other callers may rely on it. I still need to check what they pass. The class comment should describe the inverted behaviour.

The UI test needs to pin down the whole flow with three channels, two of them in the same category. It creates a group and marks two channels, then checks the count and that the Live tab shows only those two. Unmarking one should leave the other. Stored ids look like "l1" rather than "1", so the expected group contents change to match.